Tapping the action menu on a row in the rental ("ChuZu") swipe list sometimes sends the wrong listing once the list has been scrolled and rows reused. A tap should always act on the listing shown in that row, or users end up acting on another entry.

The menu's click handler builds a 8002 message from hander_ and puts data.get(position) in msg.obj, then closes the row. The comment says the item is read from the current list at tap time, and that part is true. But the index comes from the position captured when the handler was created, probably once per view in generateView. Swipe adapters recycle views, so after scrolling that captured position no longer matches the row the view now shows, and the wrong ChuZuBean is dispatched.

I'll keep the listener as it is and have it read the index from the view itself. During binding, where convertView.setTag(holder) already runs, I set the current position as the tag on the ll_menu view. The handler then uses (Integer) arg0.getTag(). This assumes arg0 is the ll_menu view, which I should confirm where the listener is attached. I can't reuse convertView's tag because it already holds the holder. The position tag has to be set on every bind, or a recycled view keeps a stale index. A test should scroll until rows are recycled, tap a row's menu, and check that msg.obj is the bean shown in that row.